Two methods on Vector32 give wrong results today. Calling cross with the target vector as one of its own arguments gives a corrupted result. angleTo can return NaN for parallel or anti-parallel vectors when rounding pushes the cosine just past ±1. Both should return correct values, because callers reasonably do in-place cross products and measure angles between aligned vectors.

In cross, x is assigned first. The y and z components are then computed by reading otherVec and vec. When either argument is this same vector, those reads see the new x rather than the original, so y and z come out wrong. The existing comment says as much. I want cross to stay allocation-free, so I won't create a temporary Vector32 or copy the inputs. I'll compute the x and y components into locals, write z, and assign x and y last. z is computed after both of those locals, so it still reads the original x and y. x and y are then written from the locals, and no input is read after any field changes. A test should cover a.cross(a, b) and a.cross(b, a) and compare them against a cross computed into a separate vector.

In angleTo, the cosine is the dot product divided by the product of the two lengths. Float rounding can make this slightly above 1 or below -1, and Math.acos returns NaN there. I'll clamp the value to [-1, 1] with Math.clamp before calling acos. Zero-length vectors still produce NaN, because the division yields NaN and clamping leaves it as NaN. The comment should say both things. Tests should check that parallel vectors give 0, anti-parallel vectors give π, and no result is NaN.